The FIPS compatibility check and its test depend on an opaque ads-library class, N20, and poke its `restricted` field directly. Nobody can tell what that means or whether it will keep existing. The check and the test should instead rely on Tink's own FIPS setting, so the behaviour is readable and stable.

MiscUtils.isFipsCompatible asks N20.a() whether only FIPS crypto is allowed. When the Conscrypt lookup fails it logs through N20.a, while passing the TinkFipsUtil class name as the source. So the logic is Tink's FIPS logic reached through an unclear alias. UtilsTest flips it by writing N20.restricted = true and resetting it in a finally block. I'll point both at TinkFipsUtil directly. The check uses useOnlyFips(), and the logger comes from Logger.getLogger(TinkFipsUtil.class.getName()), so the log source and name stay the same. I'm keeping the reflection lookup of Conscrypt instead of adding a compile-time dependency on it. While I'm in the file I'll rename the parameters and make the kind test read kind != 1, which is equivalent to i - 1 != 0.

In the test, setFipsRestricted() and unsetFipsRestricted() take the place of the field writes. The reset stays in finally so the global flag can't leak into other tests. The test should pin both states: unrestricted, kinds 1 and 2 are both compatible. Restricted, neither is, assuming Conscrypt doesn't report a FIPS BoringSSL build in the test environment. That assumption probably needs a look. The unused n50 import may be worth checking too.